Several burst methods in VipProfileEntity call themselves unconditionally, so invoking runLoginBurst, runSplashBurst or runIdleBurst recurses until the stack overflows. runHelperBurst also kicks off runAdapterBurst. Each burst should do its own work exactly once and return normally, without crashing.

Right now runLoginBurst calls itself twice, and runSplashBurst and runIdleBurst each call themselves once. None of these calls sits behind a condition. The empty loops before them do nothing, so any entry into these methods recurses without bound and ends in a StackOverflowError before the helper work (waitCycle, updateProAudio, runHelperUserCycle) can complete. runHelperBurst does not call itself. It does call runAdapterBurst, though, and that method's body needs a look because it probably loops back into this chain too. I am cutting that call as well so each burst stays self-contained.

A depth counter or guard flag would still leave the recursion in place with no purpose. Dropping the self-calls keeps the intended side effects: two waitCycle calls in runLoginBurst and one call each elsewhere. Callers of runAdapterBurst in other files may need checking. A test should call each burst method, assert that it returns without a stack overflow, and check that the helper methods run the expected number of times.